The sale position class stores a receipt line's barcode and excise mark under misleading names. The field called `unit` actually holds the barcode, and `articleCode` actually holds the mark. On top of that, `getArticleCode()` returns `unit` and `getUnit()` returns `articleCode`. Every caller (JSON export, EGAIS bottle sending, payback checks, journal records) only gets the right value by calling the getter whose name is wrong. This makes the code easy to break.

I want the position to expose its barcode and mark under their real names. Stored data, parcels and comparison behaviour must stay exactly as they are.

Today `SalePosition` has two string fields, `unit` and `articleCode`. The getters cross them: `getArticleCode()` returns `unit`, and `getUnit()` returns `articleCode`. Tracing the callers shows what each slot really holds. `PositionJson` writes `"barcode"` from `getArticleCode()` and `"mark"` from `getUnit()`. On reading, it passes the barcode into the constructor's `unit` parameter and the mark into its `articleCode` parameter. So the `unit` field carries the barcode and the `articleCode` field carries the excise mark. `equals` and `hashCode` key on `articleCode` first, which means positions are compared by mark, then name, then number. The payback fragment relies on this, and so does `setArticleCode(null)`, which in practice clears the mark.

Nothing is functionally broken yet, but every reader has to know about the swap. A call like `isPaybackAllowed(position.getUnit())` reads as if it passes a unit of measure when it passes a mark. Anyone who "fixes" both getters to return their namesake fields would silently swap barcode and mark across JSON, EGAIS cheques and payback lookups.

I could fix only the getters. That would invert what every existing caller receives, so each one would have to flip anyway. Renaming the fields to `barcode` and `mark`, and the accessors to `getBarcode`, `getMark` and `setMark`, is clearer and keeps the data in the same slots. The constructor parameters are renamed in the same positions, so argument order does not change. The copy constructor and the `Commodity`-based constructor forward the same values as before.

What must not move is the parcel layout. `writeToParcel` writes the barcode string and then the mark string, exactly where `unit` and `articleCode` were written. The parcel constructor reads them back in that same order. I keep `equals` and `hashCode` in step, both keyed on `mark`, so the existing rule holds: two positions with the same mark are equal even with different numbers. `setArticleCode` becomes `setMark` because it always wrote the mark field. The payback fragment's reset before adding keeps the same effect, although its nearby comment still speaks of a position code and probably deserves a look.

Every caller must switch in the same step. `PositionJson` moves to `getBarcode`/`getMark` and renames its locals. `EditPaybackReceiptFragment` uses `getBarcode` for the not-found message and `getMark` for mark checks, the payback permission and the converted position. `EngineFacade` passes `getMark()` into the requisite record and `getBarcode()` into the `KassRecord` list. `AbstractEgaisSendAction` sends barcode then mark to `addBottle`. `EntryFactory` keeps filling `setUnit` with the barcode and `setBarcode` with the mark, exactly as it did before. That record-side mapping looks odd and needs its own look, but changing it is outside this rename. I also need to search the rest of the project for remaining uses of the old getters.

Tests should pin down a few things. A `SalePosition` built with distinct barcode and mark values must return each from the matching getter. A JSON round trip through `PositionJson` must keep `"barcode"` and `"mark"` in their keys. A parcel write and read must restore both values unchanged, which also guards the field order. Two positions sharing a mark but differing in number and name must be equal and hash alike. `setMark(null)` must make comparison fall back to name.